In the image viewer, tapping share or repost does nothing useful: the receiving app, WhatsApp included, gets a raw file path and cannot open the image. Sharing a locally stored image should hand the other app something it is allowed to read, so the picture actually arrives. The same problem affects the saved-image viewer, both video players and audio sharing, and they should all behave consistently.

Today ImageViewr takes the "data" extra, loads it into the ImageView with Glide, and builds the share/repost Uri with Uri.parse on that same string. That string is a filesystem path, so the Uri is really a path, not a content URI. ImageActionListener already attaches FLAG_GRANT_READ_URI_PERMISSION, but that grant means nothing for a path Uri. On recent Android versions, passing file-style URIs to other apps is rejected or unreadable. The fix is to wrap the path in a File and get a content URI from FileProvider, using the authority packageName + ".provider". That keeps a single code path for both share and repost, the 0/1 kinds. Glide keeps loading the raw string, and set-as and save keep their current arguments.

I will make the same swap in ImageViewrSaved, VideoPlay, VideoPlaysaved and AudioOptionsListener. I also need to add the read-grant flag wherever it is missing, probably ShareVideoListener and the audio intent. I still need to confirm that the manifest declares a provider with that authority and that its paths XML covers the folders these files live in. Otherwise getUriForFile throws IllegalArgumentException. A test should check that the share intent carries a content URI with the read grant, and that a file outside the configured paths is handled.